When the circle list screen is recreated, for example after rotation or after the process is restored, a second join-list fragment gets stacked in the container. Search text then reaches only the new instance, not the restored one the user is looking at. The screen should show one fragment and keep search working across recreation.

Right now onCreate always builds a new FCircleJoinFrag with newInstance("2", 0), adds it to R.id.container, and stores it in the frag field. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into the container, so we add a duplicate. The field then points at the new one, while the search TextWatcher that forwards every change through frag may be driving a fragment the user isn't really interacting with.

I'll ask the FragmentManager for whatever already sits in R.id.container and reuse it. I'll only create and add a new instance when that lookup returns null. I could check savedInstanceState instead, but looking up the fragment directly also gives me the reference the watcher needs. The cast assumes the container only ever holds an FCircleJoinFrag, which is probably true here. A test should rotate the screen, check that the container holds exactly one fragment, and check that typing in tvSearch reaches that same fragment.